This playlist manager service no longer builds against the current Playlist class. It still uses the old caching helper, with its read and write calls, failed and reading/writing checks, and cache state enum. It also copies description, category, author and artwork from the current playlist into the expander, but Playlist now carries baseUrl, path, folder and dir. The service has to load, save, cancel and expand playlists through the model as it now stands. Until then the app cannot be built, and saved playlists cannot be restored or expanded.

Today the service keeps a volatile `Playlist.PlaylistCache` in `loader`. `loadPlaylist` creates one, calls `read(this, fullName)`, and bails out on `isCancelled()` or `isFailed()`. Otherwise, after its age check, it takes the result from `getPlaylist(this)` and marks the status FRESH. The save path builds `new PlaylistCache(playlist)`, calls `write`, then reports SAVED. `onDestroy` and the ACTION_CANCEL branch of `onStartCommand` set `loader.state` to `PlaylistCache.CacheState.CANCELLED`. In `onDestroy` that only happens while the status is not SAVING, and only if the cache reports reading or writing. The expansion code copies `description`, `category`, `author` and `artwork` from `currentPlaylist` into the expander.

None of that matches the Playlist class now. It has a nested `PlaylistLoader` with a volatile `LoadState state` whose values are IDLE, LOADING, LOADED, SAVING, SAVED, CANCELLED and ABORTED. It has `open(Context, String)`, `load(Context)` and `save(Context, String)`, plus a `timestamp` field. The playlist itself exposes `baseUrl`, `path`, `folder` and `dir`. The sibling PlaylistManager is being moved to the same API at the same time: `open`, `isAborted`, `timestamp` and `load`. I want both services to use it the same way.

The fix is a straight mapping rather than a wrapper that keeps the old names alive. I rename `read` to `open`, `getPlaylist` to `load`, `write` to `save`, `isFailed` to `isAborted`, and the cache type and enum to the loader type and `LoadState.CANCELLED`. The reading/writing guard in `onDestroy` becomes `isLoading() || isSaving()`. Those two predicates, along with `isCancelled` and `isAborted`, probably sit in the part of PlaylistLoader I haven't checked yet, so I need to confirm them. The age check between `open` and `load` also needs a look, to make sure it reads the loader's `timestamp`.

For expansion, the four fields become `baseUrl`, `path`, `folder` and `dir`, copied from `currentPlaylist` into the expander before `addTracks(...).build()`. That assumes `PlaylistExpander` has fields with these names, which it probably does since it builds the same model. I'll verify that before relying on it.

The loader's behaviour shapes the edge cases. `open` returns early without setting LOADED when it sees CANCELLED mid-read, so the existing `isCancelled()` check still catches that case. On bad JSON it sets ABORTED and throws IOException, and a missing file throws FileNotFoundException. Both go to whatever catch follows the `try` in `loadPlaylist`, so that handling needs a glance. I keep the `isAborted()` check after `open` to match the old failed check. The ordering comments stay true: `now` is still captured before `open`, and SAVING is still set before the save loader is created, so `onDestroy` leaves an in-progress save alone.

A test should cover a save followed by a load. The loaded playlist should come back with its id, title, baseUrl/path/folder/dir and tracks intact, and with status FRESH when the age is inside the threshold. Setting `state` to CANCELLED during `open` should leave the method returning null with no FRESH status. A malformed file should not produce a playlist. An ACTION_CANCEL during a save should not stop the save from reaching SAVED. Expansion should carry the four location fields onto the expanded playlist.